The tiles channel handler has fallen out of step with the rest of the plugin and no longer builds. It still calls the watch tiles model, the generated tiles proto and the shared channel-handler base through names and shapes they no longer offer. Its max-tile-count field is also fed from a selected tile id instead of the watch's limit on active tiles. The handler should again stream available tile types, all tile types, active tiles, whether a tile can be added, and the active-tile limit to Flutter, and it should keep handling reorder requests, so the tiles screen works.

Today the handler subscribes to five streams on the tiles model: tileTypesFlow(), activeTilesFlow(), allTileTypesFlow(), tileStateFlow() and selectedTileIdFlow(). It converts each emission with TileProtoMapper and createImageModel, fills a TilesModelProto.Result through setters ending in "2", and hands it to sendEvent. Reorder requests go through moveTile, and toProto() reads eventChannelId() and methodChannelId() as functions. None of that matches the current tiles interface. TilesApi now exposes allTiles, availableTiles, activeTiles, maxActiveTiles and canAddTileStatus as ObservableValue properties, reorderTile in place of moveTile, and an enum named CanAddTileStatus instead of CanAddTileState. The generated Result builder and the base handler have also moved on, so the file has to follow all three.

The fix is a straight realignment. I will not add an adapter layer that keeps the old flow names alive. Availability goes to availableTiles, active tiles to activeTiles, the full list to allTiles, and the status mapping to canAddTileStatus, with each TilesApi.CanAddTileStatus value mapped to the proto value of the same name. Conversion becomes the toTileTypeProto and toTileProto extensions with buildImageModel as the image callback, which is how AllTilesMethodHandler already does it. Publishing becomes sendResult, and the builder calls drop the "2" suffix: setAvailableTileTypes, addAllAllTileTypes, addActiveTiles, setTiles, setAllTileTypes, setCanAddTileStatus and setMaxNumTiles. toProto() reads eventChannelId and methodChannelId as properties, matching AllTilesMethodHandler.buildProto().

The fifth subscription needs more than a rename. It wrote a selected tile id into maxNumTiles, which is the wrong source. I point it at maxActiveTiles. Because that is an ObservableValue<Int?>, the conversion becomes it?.toLong(). When the value is null, the Result goes out with maxNumTiles unset rather than with a placeholder. The local field keeps the name selectedTileId for now. That name is now misleading, but renaming it is cosmetic and can wait.

The action dispatch has a when over the action case with no fallback. Under current Kotlin, a non-exhaustive when over an enum subject is a compile error, so I add an empty else branch. That fits the existing comment: every call answers success, even for unmatched ids or an unset action case. The reorder branch keeps its behaviour. It looks up the active tile whose count matches the id, does nothing when none is found, and passes the position narrowed to Int straight to reorderTile.

A few points still need checking. I keep .subscribe on the observable values, but AllTilesMethodHandler calls .observe on allTiles, so I have to confirm which method ObservableValue actually offers and returns a Disposable. The generated TilesModelProto lists eventChannelId and methodChannelId setters as private on the message, so the public ones must come from its Builder. I also want to confirm that the base class overrides here (subscribe, sendResult and the action hooks) match what the other handlers now override. Each emission still sends a Result carrying only its own section, so the Dart side must keep merging partial results. I will not touch that.

Tests should check five things. Each observable emission produces a Result with only the matching field set. Every CanAddTileStatus value maps to the proto value of the same name. A non-null maxActiveTiles appears as maxNumTiles, and a null one leaves the field unset. A reorder with a known tile id calls reorderTile with that tile and the given position, while an unknown id or an unset action still answers success without touching the model. Finally, toProto() carries the handler's channel ids.